When a user finishes a review of one of their wines in the decimal review screen and taps Done, the note and rating are stored locally and the screen closes, but the review never reaches the backend. It exists only on that device. Saving a review should also send it to the server, carrying the user's wine, the vintage, the rating and the note, so the review is kept with the user's account.

Today the Done action in the review editor writes the Review onto the user's UserVintage, sets RESULT_OK and finishes the activity. The existing test, doneStoresTheReviewOnTheUsersWineAndClosesTheScreen, checks only those local effects. Nothing goes to the backend, and ReviewRequest is an empty Gson model. I'll give ReviewRequest the fields the server needs: user_vintage_id, vintage_id, rating and note. I'll fill them from the UserVintage and the Review in a constructor, so the editor builds the request from the same objects it already saves. The save path then posts that request. The exact call site and network client still need a look.

The send is asynchronous, and I don't want Done to wait on the network. The screen should still close immediately, exactly as the current assertions require. Because of that, the test can't expect the request to have arrived by the time finish is checked. It should poll the fake backend's recorded reviews for a bounded time and only then compare. Other tests may already have recorded reviews on that list, so the test notes the list's size beforehand and inspects the first new entry.

The test needs a signed-in user before it opens the screen, because a request is probably only sent for an authenticated user. It then starts the test BackendServer and reads its rate.reviews list of JsonObject. It should pin down two things: the note "Ripe plums" arrives as the note field, and the vintage_id is 3. That value should come from the fixture wine. The local assertions stay as they are.